Searching services by name misses entries. A service with only an English name, or only an Arabic name, never turns up in results, even when that name plainly contains what the user typed. Any service with a single name filled in should match on that name, still ignoring case. Also, asking the adapter for its filter builds a fresh filter each time. The adapter should hand back one filter for its lifetime so successive searches go through the same object.

Right now `searchByName` accepts a service only if both `getNameAr()` and `getNameEn()` are non-null and non-empty, and then checks whether either one contains the key, ignoring case. So a service with just one name can never match, which is the bug. I'll test each name on its own: if it is non-null and its lowercase form contains the lowercase key, the service matches, and a null name is skipped without ruling the service out. I'm also dropping the empty-string check. An empty name can only match an empty key, and what an empty query does is up to `performFiltering`, which I still need to read. The comment above the condition has to be rewritten, because it currently describes the old both-names rule.

`getFilter()` returns a new anonymous `Filter` on every call. A `Filter` runs work on its own thread, so separate instances can each hold pending work and finish out of order. I'll keep a single instance in a field, create it the first time it's needed, and return that one from then on. Creating it in the constructor would also work, but lazy creation keeps the change inside `getFilter`. Tests should cover three things: a service with only an English name matches on it, a service with only an Arabic name matches on it, and `getFilter()` gives back the same object on repeated calls.